Several fragments each repeat the same guard before posting network results to the UI thread: fetch the activity, return if it is null, then run on its UI thread. The duplication is noisy and easy to get wrong in new screens. The wanted outcome is a single shared way to do this that keeps the detached-fragment behaviour.

In CHangeFaceListFragment, both OkHttp callbacks (onFailure and onResponse) call getActivity(), return early if it is null, and otherwise post a Runnable or lambda through activity.runOnUiThread. ZhuFuAEFragment and HomeFragment use the same five-line block. Since every one of these extends BaseFragment, I'll put a protected runOnUiThread(Runnable) there that does the null check and posts when the activity is present. I'll replace each block with a call to it and drop the now-unused android.app.Activity imports.

The behaviour stays the same. A detached fragment still drops the work silently. The null checks inside the Runnables on bindings such as mSrl and tabLayout stay, because the views can be cleared even while the activity exists. I considered a static utility instead, but a base-class method reads naturally at the call sites. A test should check that the action runs when an activity is attached and is skipped, without throwing, when getActivity() returns null.